Several screens still carry leftover noise: an unused DEFAULT_INDEX constant, and lazy fields named like adapter$delegate, which are awkward to reference from Java and tests. Clean these up so the fields read naturally, with no change in behaviour.

In NodeListActivity the adapter is held in a public Lazy called adapter$delegate. onCreate reads it to set the list's adapter, and other code reaches in for it too: NodeListLoadHandler fills its items, and NodeJobsTest waits on its item count. The dollar-sign name is unclear and clumsy at every call site. DEFAULT_INDEX is a public static constant that nothing appears to read. The same pattern shows up in LoginActivity (emailInput$delegate, passwordInput$delegate), ProfileActivity, the dialog fragments and others.

I'll rename the field to adapterLazy and drop the constant, and do the same sweep across the sibling classes. I'm keeping the field public and a Lazy, and not moving to a getter, because the handler and test read it directly and the lazy creation on first use should stay as it is. Every reference has to move in the same change: the load handler, LoginClickListener and the test, and the rest of the project still needs a search for stray uses of the old names or of DEFAULT_INDEX. The existing NodeJobsTest, which waits until adapterLazy reports items, should keep passing and is enough to confirm that the list still loads.